Screens that use the task presenters have to pass themselves into every call, as in `loadAdplanList(this, mSearchStr)`. This is redundant and easy to get wrong. The presenter operations should instead be called on the implementing screen itself, the same way on every task screen.

Right now TaskV2SearchStep2Activity calls `loadAdplanList(this@TaskV2SearchStep2Activity, mSearchStr)` from the refresh and load-more callbacks. It calls `loadAdplanList(this, mSearchStr)` from `requestData`. Probably the presenter method is shaped like a helper that takes the screen as its first argument. Once the presenter runs with the screen as its receiver, that argument is no longer needed. Inside the `OnSmartLayoutChangeListener` object, a bare `this` would mean the listener, so I have to write the receiver as `this@TaskV2SearchStep2Activity`. In `requestData` the plain call works.

Behaviour stays the same. Refresh, load more and the first load all send the same `mSearchStr` taken from the intent. I still need to check how the presenter works out the page, probably through `mPageVo`. TaskV2PrivateActivity, TaskV2NewFragment and TaskV2HomeFragment need the same kind of call-site change. The presenter definitions themselves still need a look. A test should confirm that refresh and load more still request with the search string from the intent.